The shared callback interface for API requests and the shared helper class are named after unrelated things (a register-verification model and a ticket-reservation response), so every screen's request callback is hard to read. They need names that say what they do, applied consistently across all callers.

Today `MerchantHistoryActivity$3` implements `VerifyRegisterModel` and imports `RajaReserveTicket$ReserveTicketResponse`. It is the history-request callback that shows `activity.IconCompatParcelizer` on start and dismisses it on success and failure. Neither name says what the type is, and the same pair shows up in the login, service-request, roll-request, upload, charity, health and bill-inquiry callbacks. So I'm renaming project-wide. The interface becomes `ApiRequestCallback` and the helper becomes `AppHelpers`. Elsewhere, the loading-dialog class `TSMCardTransferCommandParams$Builder` becomes `AppLoadingDialog`.

In this file the work is just the two imports and the `implements` clause. The callback's counters and branch logic stay as they are. I won't try to untangle them here, because a pure rename should change no behaviour. The risk is a missed reference. Any remaining call to the old helper name, such as a `write(...)` in an `onFailed` branch, has to switch as well, or the file won't compile. A full build, plus a search for the old names afterwards, is the real test.